The view binding classes for the web view screens, and for the share and salary detail screens, look up their child views through `R.ViewIds` instead of the standard generated `R.id` constants. In one binding this also comes with an extra import of `ViewIds`. The bindings should resolve every view id through `R.id`, like any normal Android resource reference. That way they agree with the layouts' real ids and with how the rest of the app refers to views. Behaviour should stay the same otherwise: the lookup order, the types, and the reporting of the first missing view.

Each binding's `bind` method walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` is left naming the first absent view and later ones are never checked. In ActivityWebView4Binding this covers agaLabel, back, lookOther, navigationBar, newTitleLabel, newTitleLabel1, newTitleLabel2, progress, s22, topView and webView. Every one of these reads its constant from `R.ViewIds`. Android's resource class exposes view ids as `R.id`, so these references are off the standard path. `R.ViewIds` is an unclear name. Whether anything still defines it needs a look, and the build probably depends on it.

The fix is to point each assignment at `R.id.<name>` with the same names, underscored ones included, such as `lin_circle`, `lin_download` and `lin_weixin`. I could add an alias class or keep the `ViewIds` import that ActivityDateShareBinding uses. That would just keep a second naming scheme alive. Going straight through `R` matches how the other bindings import `com.callevan.magicstature.R`. In ActivityDateShareBinding the `import com.callevan.magicstature.R.ViewIds` line goes, and the bare `ViewIds.x` uses become `R.id.x`.

I won't touch the declared types or the order of lookups. Those decide which view is reported when several are missing, and a wrong type still fails at the assignment with ClassCastException. The same swap is needed in ActivityWebView2Binding, ActivityWebView3Binding, ActivityWebViewNavagationWhiteBinding, ActivityServerShareBinding and ActivityEmployeeSalaryDetailBinding, plus any other binding still using `ViewIds`. A search for leftover references should come back empty. A test should inflate each layout and confirm that binding succeeds. It should also check that a layout missing one view fails naming that id, resolved through `R.id`.